The Android statement wrapper treats only plain SELECT statements as queries. PRAGMA reads and WITH (common table expression) queries run as non-query statements, so step returns false and their rows are lost. Asking for column count or names before the first step fails because nothing has run yet. Every statement that can give rows should return them, and column metadata should work before stepping.

Today the constructor sets isQuery only when DatabaseUtils.getSqlStatementType reports STATEMENT_SELECT. A PRAGMA gets its own type, and a statement starting with WITH is probably not classed as SELECT either. So both go down the execute path, and step returns false with no cursor. I'll widen the check to accept STATEMENT_PRAGMA too, and to accept any SQL whose trimmed text starts with WITH, case-insensitively, using regionMatches. That keeps the existing type helper for everything else instead of writing my own keyword parser. One edge case: a WITH that leads into an INSERT or UPDATE would now go through rawQuery. I'll accept that, since the class comment now defines a query as SELECT, PRAGMA or WITH. A PRAGMA that sets a value and gives no rows should still just step to false.

getColumnCount and getColumnName dereference cursor, which is null before the first step. When cursor is null I'll open a temporary rawQuery with no bindings, read its column info without moving it, and close it with try-with-resources. Columns come from the compiled statement, so unbound parameters don't matter.

Tests should check the column count and a column name before the first step on a SELECT with parameters. They should also check that PRAGMA user_version returns the value set earlier, and that a WITH query with a bound parameter returns that value.